The guide check in the detail screen's connection callback is keyed on the view model's product identifier, not on the device's name. The rename dialog pre-fills its field with that same product identifier. Both should use the device name, so the guide decision and the rename prompt reflect the actual device.

In CallbackDispatcher, when a connection snapshot arrives, the code reads productId from detailBaseViewModel2 and passes it with the snapshot's address and connectedNow to GuideShowHelper.GuideCheck.canShowFragment. The rename dialog in DetailMainFragment makes the same kind of mistake: it seeds currentName from viewModel.productId, so the user sees an identifier rather than the name. The view model probably exposes a deviceName field alongside productId, and the name is what these two places actually want. So I switch both to deviceName rather than deriving a name from the product identifier somewhere else. The existing mViewModel null checks stay as they are.

One edge case is a missing name. In the rename dialog, TextUtils.isEmpty already leaves the field empty. For canShowFragment, I still need to check how it treats a null or empty name and whether its first parameter is really meant to be a name. A test should pin that the guide check receives the device name and that the rename field opens pre-filled with it.